When the date popup is shown without an anchor view, it does not appear reliably. Using the popup's own content as the fallback anchor gives no usable window token. A null anchor should still show the picker at the bottom of the current screen.

When parentView is null, DatePopupCtrl currently falls back to popView.getRootView() before calling showAtLocation with Gravity.BOTTOM. popView is the popup's own content, and it is not yet attached to any window at that point. Its root view carries no window token, so showing the popup against it probably fails or throws a bad-token error. The anchor has to belong to a window that is already on screen, and the hosting activity's decor view is the obvious one. That is why I cast the stored context to Activity and use getWindow().getDecorView().

The cast assumes that context really is an Activity. If a caller builds the popup with an application context or a wrapped context, this throws ClassCastException, so the call sites still need a look. It is also worth considering whether to unwrap a ContextWrapper first. The comment on the fallback needs updating, and the Activity import is needed. A test should show the popup with a null anchor from an Activity and assert that it is showing, anchored at the bottom.